Tapping a row on these pronunciation screens should read the text aloud in English, but the language request is made before the text-to-speech engine is ready. On some devices it is ignored and speech may not come out in English. The screens also never release the engine when they close, so each visit can leave a connection to the speech service open. Please make every list screen that speaks apply English once the engine reports it is ready, and release the engine when the screen is destroyed. Pitch, rate and the error toast should stay as they are.

Right now onCreate builds the engine as a final local, new TextToSpeech(this, this), and calls setLanguage(Locale.ENGLISH) on the next line, followed by setPitch and setSpeechRate. The comment above it already says the engine binds asynchronously and reports readiness through onInit. onInit only checks for the error status and shows a long toast. It does nothing on success, and the activity has no onDestroy.

Setting the language right after construction is the real problem. The engine has not bound yet, so that call can fail or be dropped, and the voice stays on whatever the engine defaults to. The only moment we know the engine is usable is onInit with SUCCESS, so the language belongs there. The leak comes from the missing shutdown. The engine holds a binding to the speech service, and the activity never lets go of it.

onInit is the activity's own OnInitListener method, so it needs to reach the engine. That means moving tts from a local in onCreate to a field on S. An anonymous listener that captures a local would not work cleanly, because the listener has to be passed into the very constructor that produces the object it would capture. The activity already implements the interface, so a field is the smallest change. The other places that use tts in onCreate, probably the row click handler, then read the field rather than the final local, with no change in behaviour. I am leaving setPitch and setSpeechRate right after construction. They are probably kept on the client and applied per utterance, so the timing is less of a problem for them, and I don't want to widen the change.

In onInit I keep the existing error branch as it is, including its redundant condition, status != 0 && status == -1, and the toast text. I add an else-if on TextToSpeech.SUCCESS that calls setLanguage(Locale.ENGLISH), and update the comment so it no longer says success does nothing. onDestroy checks tts for null before calling shutdown(), then calls super.onDestroy(). The null check covers the activity being torn down before the field was assigned. onInit is probably delivered on the main thread after the constructor returns, so the field should be set by then, but I should confirm that rather than assume it.

The same pattern repeats in several other list activities named S with different string arrays. One of them calls the engine textToSpeech, and one has a stray semicolon after its SUCCESS check that makes the branch empty. Each needs the same three moves: field, language on success, shutdown in onDestroy. Where the success branch is malformed, it has to be repaired so the setLanguage call is actually governed by the condition. Some of these files may then have no use for the Locale import outside onInit, which is worth checking.

A test should drive onInit with SUCCESS and confirm setLanguage is called with Locale.ENGLISH. It should drive it with ERROR and confirm the toast appears and the language is not set. It should also destroy the activity and confirm shutdown is called exactly once, without a crash if the engine was never created. A quick manual check on a device whose default voice is not English would confirm tapping a row now speaks in English.